The recording-quality click handler stores the chosen quality into SettingManager.recordQuality by casting the dialog's content to a raw ArrayList and then casting the element. The same pattern of redundant casts appears elsewhere in the project. The handler should read the selected entry straight from the dialog's content, and saved values and behaviour should stay exactly as they are.

In both branches of RecSettingClickListener, the handler indexes into the dialog's content with resolvingSeek.selectIndex. It does this twice: once for a call argument and once for the recordQuality assignment. Each time it first casts dialog.content to ArrayList<*>. That cast is probably redundant now, because content presumably already has a list type on RecSettingDialog. I need to confirm that type before I rely on indexing it directly. I keep the element cast to String, because the element type may not be String, and I keep the binding cast to DialogRecSettingBinding. Related code elsewhere drops casts in the same spirit, such as the now-typed binding in NoteDialog and the query-parameter values.

I limit the edit to the recordQuality assignment in both branches. The argument line directly above still casts to ArrayList<*>, and it needs a separate look later. Ordering matters: the dialog is dismissed before the activity refresh, so the refresh reads the stored value. A test should confirm that choosing a given seek index stores the same string in recordQuality as before, and that refreshRecSettings sees it.